In ParentActivity, the handling of upload results for offline photo records is backwards. After a successful upload the record stays in the offline list, and after a failed upload it is dropped. The fix should make only successful uploads remove the record, so that failed photos stay queued and can be retried.

Right now ParentActivity's onEvtUploadedFile names its first boolean `completed` and runs the removal block when `!completed`. The comment above that block even says a failed upload is what removes the record. The block casts `extra` to Object[] and takes the ImagenSolicitudDto at index 1. The callback's first boolean probably signals an error, not completion, which is the same convention onResponseEndpoint in A_ChatsActivity uses when it passes `error` through. Read as "completed", the logic ends up inverted. I'll rename the parameter to `error` and keep the `!error` test, so the record is removed only on success. I'll also fix the comment and the value passed to super. I'm choosing this over flipping the condition against a `completed` name because the name should match what MirinoActivity actually delivers. That still needs a check in the base class.

A test should show that a success callback removes the matching record and a failure callback leaves it in place. On failure, `extra` is not cast at all, because the cast sits inside the `!error` block. Other overrides of onEvtUploadedFile probably need the same review.